The social login and sign-up request serializers (Google, Line, Kakao) are out of step with the rest of the serialization layer. They still declare their `serialize` method against the old context parameter type and reach nested serializers through lowercase `instance` fields. The Google requests also write `location` with the general location serializer, not the one meant for the simple location these requests carry. The goal is for these serializers to compile against the current serializer contract and to write the request fields correctly, so that auth requests keep going out with the expected JSON.

At present, `GoogleSignUpRequestSerializer.serialize` takes a `SerializationContext` and passes it down through `JsonFields.serialize` for each nested field. `clientProperties` and `clientSideUserSettings` use `ClientPropertiesSerializer.instance` and `ClientSideUserSettingsSerializer.instance`, while `location` uses `LocationSerializer.INSTANCE`. `UserSettingsSerializer.INSTANCE` already follows the uppercase singleton form. The `Serializer` interface probably now expects `SerializeOptions` as its third argument, and the two client serializers probably expose `INSTANCE` instead. That would leave this class, and its Google, Line and Kakao siblings, failing to override or resolve.

My plan is to change the parameter type to `SerializeOptions` and keep the local variable name `serializationContext` as it is. Renaming it would only add noise across every call site. I'll switch the two client serializers to `INSTANCE`. For `location`, I'll use `SimpleLocationSerializer.INSTANCE`, since the request's location value is probably the simple type, not whatever `LocationSerializer` targets. I still need to confirm that `getLocation()` returns the type `SimpleLocationSerializer` handles. Adding a cast or keeping the old serializer would hide any mismatch. The same edits apply to `GoogleLoginRequestSerializer`. The Line and Kakao serializers only need the signature change and the `INSTANCE` fixes.

The existing behaviour of writing a null request as JSON null stays as it is. The field names also stay the same. A test should serialize a fully populated `GoogleSignUpRequest` and assert that the `location`, `clientProperties` and `clientSideUserSettings` subtrees match the expected shape. It should also check that a null request yields a null node and that a null location is handled the way `JsonFields.serialize` handles nulls.